Several methods in EventReporter2 open with a stray blank line right after the signature's opening brace. Nothing is wrong at runtime, but it clashes with the rest of the codebase's formatting and clutters diffs. Method bodies should start directly after the brace.

In EventReporter2, sendEvent, postEvent, dispatchEvent, logVolleyError and logResponse each have an empty line between the opening brace and the first statement. Other methods in the file probably do not, so the formatting is inconsistent. This is purely cosmetic. The fix is to delete that leading blank line in each of those methods and touch nothing else.

I am deliberately not dealing with the blank line that sits before the closing brace in postEvent, logVolleyError and logResponse. It is also odd, but expanding the cleanup means more churn than was asked for, so it can be handled on its own later. Behaviour stays exactly the same: the JSON building, the state switch in dispatchEvent and the logging calls are all unchanged. There is nothing new to test. A normal build, plus any existing tests that cover these methods, is enough to confirm nothing shifted.